When the SSL socket factory cannot initialise its SSL context, it only prints a stack trace and carries on in a broken state. Also, when a connect attempt fails, a socket the factory created itself is left open. Both should fail cleanly and not leak.

Right now the constructor catches any Exception during setup and calls e.printStackTrace(). The factory is then half-built, and the failure only shows up later as some confusing error far from its real cause. I'll rethrow it wrapped in an IllegalStateException. That makes the failure immediate, and the constructor needs no checked-exception signature change. Separately, connectSocket either takes the passed-in sock or calls createSocket(). Then it may bind locally, connects with connTimeout, and sets soTimeout. Any IOException there escapes and leaves the socket open.

I'll wrap the bind, connect and timeout calls in a try that catches IOException and rethrows it. Before rethrowing, it closes sslsock, but only when sock was null, because a socket the caller supplied belongs to the caller. Tests should cover both cases. A failing connect with no socket supplied should leave the socket closed. A supplied socket should stay unclosed. Broken SSL setup should make the constructor throw IllegalStateException.